Documentation comments on classes and methods in the messages data layer use the multi-line Javadoc block style. This does not match the single-line comment style wanted across these files. Convert them to the single-line form while keeping their meaning, so the codebase reads consistently.

MessagesDao carries a class-level Javadoc block saying the messages of the local store keep participants as JSON. Its getScheduled method has a one-line Javadoc noting that it throws when the thread has no such scheduled message. The wording is fine. Only the block form is out of step with the plain line comments wanted here, so I keep the text word for word and switch to a // comment. That way no information is lost, including the throwing contract of getScheduled, which callers depend on. Nothing about behaviour changes: the query strings, the isEmpty check and the public fields all stay as they are.

The same conversion applies elsewhere. MessageImporter's class comment, for example, becomes a single line, and its wording gets trimmed a little to fit while still naming the "backupType" values and BackgroundTask kind 17. Other files probably need the same sweep, so I should look for any remaining Javadoc blocks. Since only comments change, the existing tests should pass unchanged, and no new test is needed.